Reopening the group filter popup after a dismiss has two problems. The dark backdrop behind it does not come back. The rows can show data that is out of date, because list updates made while the popup was hidden never reached the adapter. Reopening should always show the backdrop and rows that match the current list.

Right now the fade-in listener sets darkBackground to VISIBLE only in onAnimationEnd. That works on the first show, but a dismiss leaves the backdrop GONE. A GONE view is not drawn, so its animation probably never runs, onAnimationEnd never fires, and the backdrop stays hidden. I will make the view visible just before startAnimation(fromBlackAnim). I am keeping the existing onAnimationEnd call because it does no harm. Another option is moving all visibility handling into onAnimationStart, but that listener callback may also depend on drawing, so setting visibility up front is the dependable choice.

The list-update method calls notifyDataSetChanged only while isShowing(). It assumes the rows will bind fresh on the next show, but a RecyclerView that still holds its old bound views can show stale rows. I will notify every time, since doing so while hidden costs almost nothing. A test should dismiss the popup, change the list, reopen it, and check two things: the backdrop is visible and the rows reflect the change.